In the schedule screen, the fragment's dependencies are plain public fields with no injection markers. The injector therefore has nothing to fill in: the presenter provider, adapters, item binder, snackbar controller and fragment injector stay null. The snackbar types also come from an unclearly named `message` package. The screen should get its collaborators through dependency injection, like the other screens being updated, and use the snackbar package.

Right now ScheduleFragment declares supportFragmentInjector, providerPresenter, adapter, periodsSpinnerAdapter, itemBinder and snackbarDelegate as public fields, but none of them carries @Inject. A member injector only fills annotated fields, so all of these stay null. providerPresenter is also a raw Provider, so it gives no typed SchedulePresenter and needs a cast at the use site. MessageType and ReceiversController are imported from `message`. Other screens such as FinalGradesFragment now import them from `snackbar`, so this file needs the same import.

I'll import javax.inject.Inject and mark each dependency field with it. I'll make providerPresenter a Provider<SchedulePresenter>, and add @Inject next to @InjectPresenter on presenter, matching the other fragments. Constructor injection isn't an option because fragments are built by the framework. I still need to check that the schedule component actually binds ScheduleAdapter, PeriodsSpinnerAdapter, ItemBinder and SchedulePresenter. A test should show that after injection every field is non-null and that providerPresenter.get() returns a SchedulePresenter.